The player's fields have misleading names. The field called health is really ammo, and the one called healthBarWidth is really the life. shotsFired holds the score, reloadUntil is the time the end-of-mission results appear, and frameIndex counts dead civilians. Code such as the results screen reads wrongly because of this. Each field should be named for what it holds, with behaviour unchanged.

In the canvas's results drawing, the code waits until Game.player.reloadUntil has passed before blanking the screen. It then picks the mission text or "GAME OVER" by checking whether healthBarWidth is above zero, and prints "SCORE: " followed by shotsFired. The logic is correct, but every name lies. reloadUntil is not about reloading, since a separate reloadDeadline exists for that. healthBarWidth is the actual life, capped at MAX_HEALTH. shotsFired accumulates pointReward in SpawnManager, so it is the score. On the player class, health is decremented per shot and refilled on reload, so it is ammo. frameIndex counts civilians killed.

I'm renaming these across the player class to resultsAt, health, score, ammo and civiliansKilled. Along with them, maxHealth becomes maxAmmo, healRate becomes reloadAmount, lane becomes shotType, and takeDamage becomes addHealth. Every reader then has to follow, including this canvas, SpawnManager and the tests. Because the old name health gets reused with a different meaning, any missed reference would still compile and would silently read the wrong value. So every use of the old health field needs an explicit look. Comments that mention the old names also change. The tests should keep pinning the same values: ammo 99 after one shot, health 50 after reset, and score reaching 1000.